Calling logout from JavaScript returns a promise that never settles. It neither resolves when the Zendesk logout succeeds nor rejects when it fails, so awaiting it hangs. Another bridge method further down has the same problem on its success path. Both promises should always settle.

Today logout clears the token with IdentityManager.setToken("") and calls ConversationFlowHost.getInstance().logoutUser. Both the SuccessCallback and the FailureCallback bodies are empty, so the promise is only rejected when something inside the try block throws synchronously. The comment even says so. Any JS caller that awaits logout waits forever. The fix is to settle the promise inside those callbacks: resolve with null in onSuccess, because there is nothing useful to return, and reject with the throwable in onFailure. Resolving right after logoutUser returns would be wrong, because the outcome is only known asynchronously. I'll update the comment to match.

The method around line 103 has a try block that ends without ever calling resolve. Only its catch rejects, so it also hangs on success. I'll resolve with null at the end of the try block. I still need to check whether the callbacks it registers are meant to report the result instead.

Tests should confirm that logout resolves on success and rejects with the error on failure. They should also confirm that the promise never settles twice.